The App class keeps its process-visibility observer in a field called `diff`. The name says nothing about what the field holds, so anyone reading the startup code has to trace it to learn it tracks whole-process foreground/background state. Give the field a name that plainly states its role. Behaviour must stay exactly as it is.

In onCreate, App builds an anonymous DefaultLifecycleObserver. Its onStart runs when the first activity becomes visible, and its onStop runs shortly after the last one stops. The observer goes into a lateinit field named `diff`, and is then registered with ProcessLifecycleOwner.get().lifecycle. The name `diff` is unclear. It hints at some kind of comparison, not a lifecycle observer, and the comments around it are the only thing explaining it. I will rename it to `processLifecycleObserver` because that names both the scope (the process) and the role (an observer). A shorter name like `observer` would clash in meaning with the class's own LifecycleObserver and ActivityLifecycleCallbacks roles.

The rename has to cover the declaration, the assignment, and the addObserver call. The field is private, so no other class can refer to it. Still, other changed files are worth a quick search in case reflection or logging mentions it. Nothing else changes, including the order of registration before lastTimeOpenApp is set. No new test is needed beyond confirming the build compiles and that foreground tracking still behaves the same.